PigeonInteractionHelper carries two copies of the same corn-detection logic: a public static one that callers use and a private one. They can drift apart, so the pigeon may treat corn differently when following, luring or feeding. One shared check is wanted so corn is recognized the same way everywhere.

Right now the pigeon entity calls PigeonInteractionHelper.isCornItemStatic for two things: isFood, and the nearest-player check that decides whether the pigeon follows corn within Constants.FOLLOW_CORN_RANGE. The AI goals config calls it too. Inside the helper, a private isCornItem has the same body. Both accept the CORN_KERNELS item, any item whose name contains "corn" together with "kernel" or "seed", and anything in the forge:seeds/corn tag. Keeping two copies invites a fix to reach only one of them.

I'll make isCornItem public, delete isCornItemStatic, and switch every caller to the public method. That keeps the name the helper already uses internally. Renaming the private one instead would also work, but the "Static" suffix says nothing, since both are static. While I'm in the helper I'll import TagKey's Item and Registries in place of the fully qualified names, and write the particle speed as 0.15D. Other callers of isCornItemStatic may still exist in other files, so I need to search for them. A test should check that corn kernels, tagged seeds and name-matched items are still accepted in both feeding and following.